Permission requests in this activity, and in several other screens, use bare numbers as request codes: 1 for location and 4 for camera. The same numbers must then be matched again in onPermissionGranted and onPermissionDenied. Each screen repeats these literals, and comments explain what each number means. It is easy to mistype a code or pick one that collides, and a mismatch silently breaks the follow-up action after the user grants access. I want each permission kind to have one named, shared request code used everywhere, with behaviour unchanged.

In this activity, the location switch calls PermissionUtils.requestPermissions with the literal 1. It passes 1 twice, once in the int array and once as the code, plus a callback that turns the switch off and shows LOCATION_FAILURE. The camera attach path in the listener requests PERMISSION_CAMERA with 4. onPermissionGranted switches on 1, REQUEST_CODE_ALBUM and 4, starting location, opening the album or opening ZlCameraActivity. The last two re-check getImageCount() against mAttachmentNumLimit. onPermissionDenied shows the permission dialog and, for 1, resets the switch. Nothing ties the numbers at the request sites to the cases, so only the comments keep them in sync. The same 1, 2, 4 and 10 literals recur in UploadVehicleLicenseActivity, LocationViewerComponent, ClubSettingActivity and ConversationAttachView.

A private constant per class would still leave every screen choosing its own numbers. The codes also flow into PermissionUtils.showPermissionDialog, which receives the request code, so I'll define them once in PermissionUtils, one per permission kind: location, camera, storage and READ_MEDIA_IMAGES. Every caller and every handler then refers to those names. I'll probably keep the existing numeric values. showPermissionDialog, or something else in PermissionUtils, may branch on the code, and keeping the numbers means that logic still needs a look but shouldn't change behaviour. REQUEST_CODE_ALBUM in this activity is a separate existing constant used for the storage request here, and I'll leave it as it is.

Edge cases to keep intact: both code arguments in the location request must be the same constant, or the denial callback and the switch reset could diverge. The camera grant must still re-check the image limit, since images may have been added while the dialog was up. In ConversationAttachView the READ_MEDIA_IMAGES code is deliberately not handled in onPermissionGranted, so granting it should still not auto-open the album. Comments that cite specific numbers need rewording so they describe the role of the code instead. I'll update every call site across the screens in the same pass and search the rest of the project for leftover literal codes passed to requestPermissions or compared in onPermissionGranted and onPermissionDenied.

A test should pin down the routing. A location grant should start locating, and a location denial should uncheck mScLocation and show the failure state. A camera grant below the limit should launch ZlCameraActivity, and at the limit it should show the toast instead. It would also help to assert that the shared constants are distinct from each other and from REQUEST_CODE_ALBUM, so future additions can't collide.